Dialog code no longer compiles against the updated shared APIs. DialogConfig is now configured through properties rather than setter calls, and the user-cache id accessor has a different name. The PK matching invite dialog needs to build again and keep behaving as before: bottom-anchored, full width, with the creator check unchanged.

PkMatchingInviteDialog's initConfig calls setDialogGravity(Gravity.BOTTOM) and setWidth(MATCH_PARENT) on DialogConfig. Its creator check compares the attacker's user_id with UserCache.getUserId(). Other dialogs moving to the same APIs, such as UserDetailDialog and MatchGameEndDialog, now assign dialogGravity, width and height as Kotlin properties. UserDetailDialog already compares against UserCache.getId(). So the shared DialogConfig now probably exposes Kotlin properties, and getId is the current accessor name. I'll use property assignment and switch to UserCache.getId(). That matches the rest of the project, so I won't keep compatibility setters.

The semantics must not change. Gravity stays BOTTOM and width stays MATCH_PARENT. A missing attacker still falls back to 0, and it is still compared with the cached id. It's worth checking that getId returns the same type as before, since user_id is compared with == and a type mismatch would fail to compile or always be false. A test should pin down that isCreator is true only when the attacker's user_id equals the cached id, and false when there is no attacker and the cached id is nonzero.